Rotating the device on the edit screen while a sticker category is open breaks that screen. When the activity is recreated, the filter and sticker fragments come back without the category paths they were opened with, so the thumbnail list is empty or wrong, and tapping a category no longer fills the sticker grid. The lists are also refilled from a background thread while the UI may be reading them. After a rotation, the same category should come back with its thumbnails, and choosing an entry should still show its stickers.

Right now filterProcessFragment takes the filter key, thumbnail path and config path only through its constructor, and it writes them into static fields. When the system recreates a fragment after a configuration change, it calls a no-argument constructor. There isn't one here, so the paths never reach the new instance. The fix I want is the standard one. The constructor stores the three strings in the fragment's arguments, I add an empty public constructor, and onCreateView reads the paths back from the arguments before prepareView runs. I'm keeping the static fields, because LoadThumb is static and reads mThumbPath and mConfigPath. The difference is that they get set again on every view creation, so each fragment points them at its own category. stickerCatFragment needs the same treatment for its single thumbnail path.

The second problem is threading. In LoadThumb, doInBackground lists the assets and then clears and refills mList, and the adapter reads mList on the UI thread. I'll leave only the asset listing in doInBackground and move the clear and addAll into onPostExecute, ahead of setSel and the notify. The sticker fragment has the same issue: its setpath and addList calls run in the background, so I'll move them into onPostExecute under the same pos < stickers_path.length bound. One consequence is worth noting. If list() throws, thumbsArray keeps its previous value, and the UI thread rebuilds mList from that. The doc comments need to say so.

Edge case: onCreateView now assumes getArguments() is non-null. That holds for both construction paths, since the system restores arguments on recreation. A test should open the sticker category on EditActivity, recreate the activity, and check two things. The thumbnail adapter's item count should match the asset listing of stickers/thumb, and tapping an entry should fill the hl_stickers grid.